The click listeners are cluttered with local variables that are assigned and never read. In ForgotPasswordClickListener, both the OTP request path and the OTP verify path set `SchedulerProvider.INSTANCE` into a local that nothing uses. This noise makes the RxJava setup harder to follow and triggers unused-variable warnings. Remove it without changing behaviour.

In ForgotPasswordClickListener, the `requestOtp` branch and the `verifyForgotOtp` branch each declare `SchedulerProvider scheduler = SchedulerProvider.INSTANCE`. The very next line gets the io scheduler through the static `SchedulerProvider.io()`. The `scheduler` local is never read again, so it is dead code. The same pattern turns up in AddLeadClickListener. Related leftovers include an unused `defaultValue` in ConsultantStateObserver and a pass-through `result` alias in AccountDetailsClickListener. I plan to clean those up in the same pass.

The simplest fix is to drop the locals. I don't want to switch callers over to `scheduler.io()` instead. The static call is already what the code uses, and routing through the instance would just keep the indirection alive. Reading a static `INSTANCE` field probably has no side effects the code relies on, but I still need to confirm that SchedulerProvider does no lazy work on first access. Nothing behavioural should change: subscription order, `doOnSubscribe`, and the `getClass()` null check all stay as they are. There is nothing new for a test to pin down. The existing OTP request and verify flows should just keep passing.